The custom layout ObFontMaxHeightLinearLayout reads its obFontMaxHeightDp attribute through a hand-maintained StyleableAttrs holder in the unnamed package. It should read it from the app's generated resources instead, so the declared attribute and the code can't drift apart and the layout's max-height setting is taken from the real declaration.

Right now the constructor asks the theme for styled attributes using StyleableAttrs.ObFontMaxHeightLinearLayout and reads the value at StyleableAttrs.ObFontMaxHeightLinearLayout_obFontMaxHeightDp. If that holder's int array or index doesn't match what the resource compiler produces for the declare-styleable, the lookup returns the wrong slot or falls back to 0. A zero value then takes the screen-width fallback in onMeasure, so a mismatch would probably go unnoticed. The generated R.styleable entries are the authoritative ids, so I'll switch the import to com.planner.journal.R and use R.styleable for both the array and the index. That is better than patching the values in StyleableAttrs by hand.

The default of 0 and the recycle in finally stay the same. Other files need to change too. The declare-styleable with obFontMaxHeightDp has to exist in the app's attrs resources under that name so R generates it. Any other views that use StyleableAttrs probably need the same move. A test should inflate the layout with obFontMaxHeightDp set and check that maxHeightDp gets that value, and check that without the attribute it still gets 0.